On the About screen, tapping the mail row is supposed to open the user's mail app with a message to service@company.example. It sends a share-style intent that carries a mailto: address. Real mail apps don't match that combination: they register for the send-to action on the mailto scheme, and for plain send only with a message type. So on many devices nothing handles the tap, and the user gets the "no mail app installed" toast even though a mail app is installed. Tapping the row should open an installed mail client. The About test should prove that an app declaring a normal mail app's filters would be chosen.

In AboutClickListener, the mail row builds an Intent with ACTION_SEND and the data Uri mailto:service@company.example, and passes it to startActivity. The call sits in a try/catch that shows a toast when nothing can handle the intent. ACTION_SEND resolves against filters that declare a MIME type. A mail client normally advertises SEND with a type such as message/rfc822, and SENDTO with the mailto scheme. An intent that pairs SEND with a mailto Uri and no type matches neither filter, so resolution fails and the toast appears. The fix is to switch the action to ACTION_SENDTO and keep the mailto Uri and the try/catch as they are. The other route would be to keep ACTION_SEND and set a message/rfc822 type. That gives up the mailto address as data, and chooser matching may then offer non-mail apps that accept the type. SENDTO with mailto is the intent mail apps are built to receive.

The existing AboutJobTest only asserts the action and data strings, and it would still pass while the intent went unresolved on devices. I want the test to check resolution instead. Before clicking, I register a fake activity, com.example.mail.Compose, in the shadow PackageManager. I give it two filters, each in CATEGORY_DEFAULT: SENDTO with the mailto data scheme, and SEND with the message/rfc822 data type. The helper that builds these filters declares throws Exception, probably because addDataType is declared to throw MalformedMimeTypeException. So the test method needs a throws clause as well.

After the click, the test takes the next started activity and asserts that the data string is still the mailto address. It then asks queryIntentActivities for matches and checks that exactly one activity resolves and that its name is the Compose class. This fails for the old SEND intent and passes for SENDTO. It also guards against a later change that breaks resolution while keeping the Uri.